The search history DAO is carried under the name `localSearchSearchHistoryDao` in the repository implementation and in the Hilt/Dagger provider, and the word "Search" appears twice in it. The name should say what it holds so readers and future grep searches aren't misled.

Today `SearchHistoryRepositoryImpl` takes a `LocalSearchHistoryDao` as a constructor property named `localSearchSearchHistoryDao` and forwards insert, delete-by-id, delete-all and the `getAllHistory` flow to it. `RepositoriesModule.provideSearchHistoryRepository` uses the same doubled name for its parameter. The generated `RepositoriesModule_ProvideSearchHistoryRepositoryFactory` copies it into its provider field, constructor, `create` and static method. The type is correct. Only the name is wrong, probably a leftover typo.

I am renaming it to `localSearchHistoryDao` everywhere it appears, not just in the impl, so the provider method and the factory read consistently. The factory is generated, so its names follow whatever the module method declares. Behaviour does not change, because each DAO call forwards unchanged and the constructor parameter stays positional. The one thing to check is whether anything passes the argument by name, which the Kotlin compiler would flag. No new test is needed beyond existing repository tests still passing.